Rounded-corner image transforms interfere with each other. Creating a new one changes the corner radius for every existing instance. Also, radii such as 4.4 and 4.0 end up sharing cached images. Each transform should draw and cache with its own radius, so images with different corner radii display correctly.

Right now `GlideRoundTransform` keeps `radius` as a static field. The constructor that takes a dp value writes to it, which means the last instance constructed decides the radius for every transform, including ones made earlier and still in use. Two different things go wrong from this. First, drawing uses whatever value was written last. Second, `getId` builds the cache key from `Math.round(radius)`, so 4.4 and 4.0 both become 4 and share a cache entry.

The fix is to make `radius` an instance field and build `getId` from the full float value. That way instances with different radii get distinct keys. A cache with the wrong image in it is worse than a miss, so I don't want to keep the rounding. Anything that reads `GlideRoundTransform.radius` statically will break, and I still need to check whether other code does that. A test should create transforms with 4.0 and 4.4 and assert that both their ids and their drawn radius differ. It should also check that creating a second instance leaves the first one's radius unchanged.